The attendance descend tab binding does not build. It lacks the field-change hook that the data-binding base class requires, and its view-model variable uses a type that no longer matches what the binding's base class and layout expect. It needs to compile and accept the right variable type again.

Right now `AttendDescendTabBindingImpl` overrides `executeBindings` and `setVariable`, but it does not implement `onFieldChange`. That method is abstract on `ViewDataBinding`, so the class cannot compile. Several sibling bindings have the same gap. This binding observes nothing: `setViewModel` only stores the field and sets no dirty flag. So the honest implementation simply returns false, the same as in the other bindings. The variable is also typed as `AttendanceViewModel`. The base class's `mViewModel` is probably declared as a kotlinx `Job` now, which would break the assignment. I still need to confirm that in `AttendDescendTabBinding` and the layout. I'll retype both `setViewModel` and the cast in `setVariable` to `Job`, and swap the import.

Behaviour otherwise stays as it is. Variable id 3 is accepted and returns true, and any other id returns false. Passing a non-Job object for id 3 now fails the cast instead. A test should cover three things: setting id 3 with a Job stores it and returns true, an unknown id returns false, and `onFieldChange` always reports false.